When `Bundle.print()` meets a key whose value is null, the generic lookup legitimately succeeds with no value. With the stricter success accessor on try results, that case no longer goes through. Such entries should still print as "<null>" so bundle dumps stay complete and readable.

For each key, `print()` first tries the generic `get(key)?.toString()` inside `printTryIt`. On success it stores `it.success ?: "<null>"`. The typed getters (`getBoolean`, `getByte`, `getChar` and the rest) run only if `result` is still null, and each maps `x.success` through `ifset`. For the generic lookup, a successful attempt whose value is null is a normal outcome: the key maps to null, or `toString()` is skipped by the safe call. As the try-result type now treats `success` as a present value, probably non-null or asserting, that expression no longer expresses "success, but empty". I switch this one spot to the nullable accessor, `getNullableSuccess()`, and keep the `"<null>"` fallback.

I leave the typed-getter lines alone, since primitive getters should not yield null. Any getter there that can return null, such as a string or array getter, still needs a look against the new `success` semantics. Other callers of `.success` across the project also need checking. A test should print a bundle holding a null value and expect "<null>". It should also print a bundle with an ordinary string and a boolean, and expect their normal text.